When an operation data collection is added through the convenience overload in OperationImpl, the caller's optional flag and the two long varchar user fields (the 4000-character ones) are silently discarded. Null is stored in their place. Callers expect every value they pass to reach the stored data collection, so these three should be kept like the other fields.

Right now the overload forwards most of its arguments to the full inputDataCollectionType method. It converts targetValue, upperLimit and lowerLimit to strings, or passes null when they are null. But three positions are filled with a hard-coded null. One is the slot after visibility, which is where optionalFlag goes. The other two are the last two slots after ucfOperDcVch2553, which take ucfOperDcVch40001 and ucfOperDcVch40002. So whatever the caller supplies for those three is dropped before it reaches the full method, and the stored record comes out empty for those fields. The fix is to pass optionalFlag, ucfOperDcVch40001 and ucfOperDcVch40002 through in those slots. I am not adding any defaulting logic, so a caller who really passes null still gets null.

Before I change anything, I need to confirm a few things. The overload's parameters must actually include optionalFlag, ucfOperDcVch40001 and ucfOperDcVch40002 under those names. Their types must match the full method's parameters at those positions. And the argument order must line up, since a shift of one would quietly put a value in the wrong column. Nothing else in the file should need to change.

A test should call the overload with a non-null optional flag and distinct values for the two 4000-character fields. It should then assert that the full method, or the persisted row, receives exactly those values in the right positions. A second case should pass null for all three and check that null reaches the full method.